In the one-key clean handler of BootCompletedReceiver, the local that holds the CleanSizeCalculator is named like a member field ("mCleanHelper"), and it is called a helper when it is a calculator. This misleads readers. The name should plainly describe what the variable is, and behaviour should not change.

When the receiver gets "CYVEVIO.ACTION.ONE_KEY_CLEAN", it creates a CleanSizeCalculator and holds it in a local called mCleanHelper. That local is used twice: first to call calculateCacheSize(context), then to call cleanBackgroundProcesses(context). The "m" prefix normally marks a field, so a reader may look for shared state that does not exist. "Helper" also hides the type. Renaming it to calculator fixes both problems. I am only renaming, not restructuring, so the order of calls and the memory arithmetic that follows stay exactly as they are.

Both uses sit in this block, so changing them together is enough. I keep the edit local and do not touch the other locals near it. The same naming cleanup is going into UpdateActivity (ans becomes label) and ApkDownloadListener (appType becomes installType), so the three files stay consistent. No behaviour changes, so a test only needs to confirm that the broadcast still produces the same cacheSize and cleanMem values as before.